The location search screen in the car app creates a background executor for its searches, but that executor is never stopped when the screen goes away. Its worker threads can pile up each time the screen is opened. The executor should be released when the screen is destroyed.

The screen keeps a `searchExecutor` field that runs search work off the main thread. The constructor also sets up `DatabaseHelperLocatiesNL`, catching and logging any exception. Nothing ever shuts the executor down, so when the screen is popped its threads probably stay alive, along with anything they reference. Opening the screen again creates another executor. `Screen` exposes a lifecycle, so the simplest place to hook teardown is the end of the constructor. I'll register a `DefaultLifecycleObserver` with `getLifecycle().addObserver` and call `shutdown()` in `onDestroy`.

I'm choosing `shutdown()` over `shutdownNow()` so that a search already in flight can finish rather than being interrupted. Any code that later submits to the executor after destroy would get a `RejectedExecutionException`, so I should check whether search callbacks can still fire that late. It is also worth checking whether the database helper needs closing. A test should drive the screen to DESTROYED and assert the executor reports `isShutdown()`.